The coroutine bodies that drive FastPayActivity's screens, such as the one that opens the web payment page, are written against opaque short-named types: h2.i_2 as the base class, m2.p_2 as the interface, f2.f_2 for continuations, v2.e0_2 for the scope, b2.n_2.a for unit, and fastPayActivity.H.a() for the fragment manager. That makes them hard to read and fragile to maintain. They should be expressed with the standard Kotlin coroutine, lifecycle and fragment types, with behaviour unchanged. That includes failures still going to handlePayFailure and the reset still being handed off when there is no URL.

Today ShowPayFragment extends h2.i_2 and implements m2.p_2. Its constructor and create take an f2.f_2, and invoke casts the scope to v2.e0_2. The unit value is b2.n_2.a, and the fragment manager is fetched through fastPayActivity.H.a(). When an operation with a URL exists, the class enters payScreenMode, builds a PayWebFragment and runs a fragment transaction. Otherwise it launches FastPayResetAction on the scope returned by v2.f0.s(fastPayActivity). Any exception goes to handlePayFailure. The logic is fine. The problem is that none of these type names say what they are, so reading or changing the class means guessing.

From how they are used, h2.i_2 with super(2, continuation) is a suspend lambda base, m2.p_2 is a two-argument function, f2.f_2 is a continuation, v2.e0_2 is a coroutine scope, b2.n_2.a is unit, H.a() returns the support fragment manager, and v2.f0.s(activity) gives the activity's lifecycle scope. I plan to replace each one with its named counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, getSupportFragmentManager() and LifecycleOwnerKt.getLifecycleScope.

I considered adding local aliases or wrapper methods, but that would keep an indirection that adds nothing. I am deliberately leaving alone androidx.fragment.app.a_2, the transaction calls, and androidx.work.impl.utils.i_2.X. Those are a separate cleanup, and renaming them here risks changing behaviour. The control flow, the comments and the exception routing stay exactly as they are.

The same substitution belongs in the sibling bodies ShowPayErrorFragment, ShowPayWaitingFragment and ShowPurchaseFragment, so that all four stay consistent. In ShowPurchaseFragment, the stored scope's m() becomes getCoroutineContext(). Probably other users of these aliases also need updating, and that still needs a check across the project.

The risk to watch is a mismatch in the mapping. If H.a() were not the support fragment manager, or v2.f0.s not the lifecycle scope, the build might still pass while the behaviour changes. A test should pin down three things. With a URL, the activity switches to payScreenMode and a PayWebFragment is committed. Without a created operation or URL, FastPayResetAction is launched. An exception thrown during the transaction reaches handlePayFailure.